When someone without view access to a project posts a decision on one of its continuity transitions, the endpoint answers 403, yet the confirm or reject has already been recorded. The refusal should come before anything is applied. An outsider's request must leave the transition undecided so the project's own members can still decide it.

Today the decision handler in ContinuityLineController calls transitionReviewService.decide with the transition id, the confirmed flag and the caller's id. Only afterwards does it check the transition's projectId with accessManager.hasPermission for AccessRight.VIEW, because the project is only known from the returned transition. The 403 therefore only hides the result; the review status has already changed. I'll inject ProjectStateTransitionRepository and load the transition by id first. A missing one throws NoSuchElementException with the message "Переход не найден", which the existing error handling probably maps the same way as before, but that needs a look. Then the VIEW check runs, and decide is called only once it passes. Transitions with a null projectId still skip the check, as they do now. Loading the row twice is a small cost for keeping decide free of access concerns.

The test inserts an UNREVIEWED transition directly for Alice's project. Bob, a stranger, posts a rejection and must get 403. Then Alice's own rejection must succeed with reviewStatus REJECTED. This probably depends on decide refusing an already-reviewed transition, which is worth confirming.